HuntTab's origin and destination pickers are out of step with how selection results are now delivered. Its onResult still reads the old per-screen fields on SpannableItem (the target id, the list of actual values, and the show value), while the other screens read a single common set. Choosing cities on the hunt tab should keep working as before: the selectors update, the choices are saved, and with the old selector an empty origin also clears the destination. It matters because the tab is a primary search entry point and a broken result handler silently drops the user's choice.

HuntTab.onResult switches on element.targetId to tell the fromLoc and toLoc results apart. For each case it pushes toNameList of element.actualValues into the selector, sets the display text from element.showValue, and then saves through putValue, putStringValue and CityUtil.saveStartCities. For fromLoc under the old selector it also hands the new origins to the LocationListDialog behind toSelector. If that list has size 0, it blanks the destination's shown value. FlightSearchFragment, EditPassengerFragment and HuntStepOneFragment are moving to one shape: the view id comes from event.color, the payload from event.value, and the label from event.text.toString(). HuntTab has to read the same fields, or it stops compiling or reads stale data.

I am keeping this a rename of the reads and not changing how the handler behaves. The switch moves to element.color. The name is unclear for something that carries R.id.fromLoc and R.id.toLoc, but it is the field the sibling screens switch on, so I follow them and do not add a HuntTab-specific accessor. element.value replaces element.actualValues in every place the list is read: the selector value, setFromLocations, the size check and saveStartCities. element.text.toString() replaces showValue for setSelectedShowValue. I could add a helper on SpannableItem that returns the label as a String, which would hide the toString calls. The other handlers call text.toString() inline, though, so I match them.

There are edge cases. text.toString() throws if a dialog ever posts an item with a null text. The old code passed showValue straight through, so probably every dialog that posts here needs a look to confirm it always sets text. The casts of value to ArrayList assume the city dialogs still put a list there. The empty-origin branch depends on that size check, and it still leads into the same storage-clearing code. The new-selector branch is untouched apart from what it reads.

A test should send a fromLoc item with a non-empty list and check several things: the selector's actual and shown values, the stored value_from entries, and the saved start cities. A second test should send an empty list with the old selector and check that the destination's shown value is cleared. A toLoc item should update only toSelector, the value_to entries and the CityUtil "to" start-city data.